The enum-number mapping helpers (mapInt1, mapInt2, mapInt3) sit in a general-purpose shared helper class. Every caller that turns a stored enum code into its mapped value goes through that grab-bag. This makes these helpers hard to find and their purpose unclear. We want them to live in a home whose name says what they do, and every caller, including the auto-offline controller, should use that home. Behavior must stay exactly the same.

In the auto-offline controller, three places call SharedHelpers.mapInt1. One is in the video list check, where the mapped value must not be 1 and the stored listType is that value minus 1. The other two are in addVideoList, where a mapped 0 falls back to 1 both for the list name and for the record created when none exists. The only thing wrong here is where the helper lives. Its class name says nothing about enum-number mapping, and many unrelated callers share it: data push, staging output, playback state, quality resolution, comment permissions and others. So I am moving mapInt1, mapInt2 and mapInt3 into a class named for what they do, EnumNumberHelpers. Then I am updating every call site at once rather than leaving forwarding stubs behind, so no caller is left on the old path.

The mapping logic itself must not change. The checkArgument on a mapped 1, the 0-to-1 fallbacks and the minus-1 store all stay as they are. Callers that don't appear in the visible call sites still need a search, since any leftover reference to SharedHelpers.mapInt* would fail to compile once the methods move. I should also check whether SharedHelpers keeps other members or can be emptied. A test should confirm that mapInt1, mapInt2 and mapInt3 give the same outputs as before for 0, known codes and out-of-range codes. It should also confirm that addVideoList still builds the same list name when listType maps to 0.